Callers across the app repeat the same raw checks on a Device, such as protocol-version comparisons, deviceType numbers and flag bit masks, to decide how to talk to a lock. Some of these call sites also no longer compile. Device should answer these questions about its capabilities directly, so that protocol rules live in one place. It should also use the shared ByteUtils package that the other classes now import.

Today Device wraps an advertisement packet and exposes only raw fields: isVendorDevice, getProtocolVersion, isHasNewFunction, deviceType and flags. Each caller has to know the protocol rules. The history records carry two flag bytes from version 2 on. Only version 2 reads the time characteristic before syncing time. Timed shared keys work on version 2 or later, or on devices with the new function. Those new-function devices also use an 8-byte handshake key. Device types 5 and 8 are gateways and switches that go over Wi-Fi. The settings fragment already calls getDevice().isBle(), so Device must provide that method. The ByteUtils import also has to move to app.util, as it does in ConnectionInstance and elsewhere.

I'll add small query methods that sit on the existing getters rather than cache any new state. That way parcelling and construction stay untouched. isMeldatroDevice is just a named alias for isVendorDevice, and isBle is the negation of isNetworkDevice. Comparisons need care: isLengthPrefixed is >= 2, but supportsTimeRead is == 2, so a later version must not pick up the time read. getKeyCount masks flags with 0xE0 and shifts by 5, which gives a value from 0 to 7. Tests should cover versions 0, 1, 2 and 3 across these methods, deviceType 5, 8 and other values for isBle, and flags with the high bits set. Those flag tests should include a negative byte value if flags is a byte. Other callers that still do raw checks probably need a look so they can switch to these methods.